Several test classes cut the emulated device's network the same way, each repeating the Robolectric ConnectivityManager cast and the null active-network call. MushafTest even keeps its own private helper for it. Going offline should be a single shared step that the test driver offers, so each test states the intent in one call and the mechanism lives in one place.

Right now MushafTest has a private offline() method that casts the app's CONNECTIVITY_SERVICE to ConnectivityManager and sets the shadow's active network info to null. LessonsAndAudioTest, ProfilesTest and MainScreenTest inline the same expression, some with fully qualified class names, and some pull in their own Context and ConnectivityManager imports. The code is duplicated, and if the way we fake a lost network ever changes, four places have to be edited. AppDriver already wraps the other user-level actions such as click, type and back, and it holds the Application, so it is the natural home for a documented offline() method. Putting the method there is better than a static utility because tests already reach everything through app.

In MushafTest, both download-cancellation tests call app.offline() inside the download lambda right after the click, so the ordering stays the same. The private helper goes away, and so do the now-unused Context and ConnectivityManager imports. MushafTest still uses shadowOf in other places, so that import probably stays. The same imports can be dropped in MainScreenTest and ProfilesTest if nothing else there uses them. The tests' assertions stay unchanged, and they should pass exactly as before.